Each integration test class (CommandIT, HopperIT, ChestLifecycleIT, HookIT and others) keeps its own copy of a "give the player a chest and place it" helper and an "output contains these parts" assertion. The copies differ slightly in signature and failure message. The tests should share one definition, so changes to these steps happen in one place and read the same everywhere.

Today ChestLifecycleIT has a private `has` and a `place(Session, player, type, xyz)` that sends "/pc ad" from the console and then places from slot 0. CommandIT has its own static `has`, and its failure message quotes the missing part with double quotes instead of angle brackets. HopperIT and HookIT call a `place(s, type, xyz)` with no player argument, which is probably hard-wired to Steve, and HopperIT asserts through `assertHas`. I am putting `place(player, type, xyz)` on `Session` as an instance method, because it only needs `run`. `has` becomes a static method on `Session` that the tests import statically, so call sites keep reading `has(out, ...)`.

Each test file then drops its local copies and calls `s.place("Steve", ...)` with the player spelled out. `Session` now needs JUnit's `assertTrue`. That is acceptable because it only serves tests. The other test classes that use these helpers still need a look, so none keeps a stale local version.